The presenter factories in this area don't agree on their injection types. EpsPresenterFactory builds against interfaces with unclear names (e_2 for the factory, a_2 for each provider). Sibling factories use yet other wrapper types. FeatureFlagProvider is imported from different packages depending on the file. That makes the factories hard to read and hard to wire into the DI graph consistently. I'd like every presenter factory, including EpsPresenterFactory, to use the standard Dagger factory and javax.inject provider types. All of them should import FeatureFlagProvider from the flags package, without changing what gets injected or in what order.

EpsPresenterFactory currently implements pi1.e_2<EpsPresenterImpl> and stores eleven providers typed as hj1.a_2<...>, one each for ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor only assigns them, and the static create() passes them through in the same order. What e_2 and a_2 mean is unclear from their names. The class Javadoc calls this a dependency-injection factory, so they play the roles of a factory and a provider. FeatureFlagProvider comes from the featureflag package here.

The underlying need is consistency. ElevationPresenter_Factory uses the same cryptic hj1.a_2 and pi1.e_2 types. PromotionPresenterFactory and ChangeUserIdPresenterFactory use provider.Provider2 and factory.Factory instead. FeatureFlagProvider is imported from featureflag in some files and from config in ElevationPresenter_Factory. Code that wires these factories together has to juggle several provider abstractions that mean the same thing. I want the whole family to speak dagger.internal.Factory and javax.inject.Provider, and to take FeatureFlagProvider from the flags package.

I could keep the existing interfaces and add small adapters where a standard Provider is needed. That would leave two parallel vocabularies and more glue code. Going straight to Dagger's own types is simpler and matches what Dagger-generated code expects. The field names, parameter names and constructor order stay as they are. Only the type names and imports change, so the positional pairing in get() that the comments warn about is not disturbed. The Javadoc on create() still holds: the eleven type arguments all differ, so swapping two arguments to Provider<...> still fails to compile.

One edge case is get() itself. It probably calls get() on each stored provider and passes the results to the presenter's setters. javax.inject.Provider declares get(), and Dagger's Factory extends Provider, so the body should compile unchanged. I still need to confirm that a_2 had no other methods that get() relies on. I also need to check that flags.FeatureFlagProvider is the same class the presenter's setter takes. If the featureflag and config versions are distinct types, the base members injector has to move to the flags one as well, or the setter call breaks.

Beyond this file, every factory that still references a_2, e_2, Provider2 or the old Factory has to be switched together, along with whatever constructs them through create(). Any component or module that currently hands in a_2 instances probably needs updating to pass javax.inject.Provider. Once nothing references the old provider and factory interfaces, they can likely be dropped, but I'll search first.

A test should build EpsPresenterFactory through create() with a distinct stub javax.inject.Provider for each of the eleven dependencies. It should then call get() and assert that the resulting EpsPresenterImpl received the ApiDelegate through its constructor and each other dependency in the matching slot. That pins down both the new type wiring and the unchanged order. A second check should confirm that get() reads each provider on every call rather than caching. That matches the constructor comment that providers are read only when get() runs.